The screen fields on the game canvas are named after generic menu roles: level select, play, pause, results, score, shop, bonus, credits. They actually hold the individual mini-game scenes. For example, "playScreen" is the brake game shown at state 40000, and "pauseScreen" is the bubbles game at 70000. Reading or testing the flow means constantly translating between the names and the real games, which is error-prone. The fields and state constants should be named after the mini-games they hold, and every user, including the page-clearing code in Scene, should refer to them by those names. Behaviour must not change.

Right now Scene.clearPages walks the eight mini-game screen fields on GameCanvas.instance. For each one that is non-null, it casts it to Scene and nulls both its table and its items, all inside a try/catch that prints the exception message. The fields it touches are levelSelectScreen, playScreen, pauseScreen, resultsScreen, scoreScreen, shopScreen, bonusScreen and creditsScreen. Those names don't match what the objects are. MainFlowScreen builds playScreen as new PlayScreen(0, 40000), levelSelectScreen as PlayScene(1, 10000) and pauseScreen as GameScene2(2, 70000). The state numbers show these are the brake, floating and bubbles games. The misleading names already leak into tests: PickerTest reads the brake value through playScreen.table and the fishing fee through resultsScreen.spawnTable.

I'm renaming the GameCanvas fields after their games: floatingScreen, brakeScreen, bubblesScreen, fishingScreen, peasScreen, magnetsScreen, danceScreen and surfScreen. The state constants become STATE_FLOATING, STATE_BRAKE and so on. The screen classes themselves (PlayScene, PlayScreen, GameScene2 and the rest) keep their names for now. Renaming those would touch far more files, and the field names are what readers and tests actually go through. Since GameCanvas no longer has the old fields, clearPages won't compile until it uses the new ones, so I'm updating it in the same step.

In clearPages I keep exactly the same eight screens, in the same order, with the same null check, cast, and clearing of table and items. Only the field names change. The old order was levelSelect, play, pause, results, score, shop, bonus, credits. It maps one-to-one onto floating, brake, bubbles, fishing, peas, magnets, dance, surf. No screen should be dropped or cleared twice by accident. Since each block is a straight copy with a different field name, the thing to check is that every renamed field appears exactly once. The swallowing try/catch stays as it is; changing error handling isn't part of a rename. The other users also need updating: MainFlowScreen's loadLevel cases and its "no play screen exists yet" check, the config loading in GameCanvas that calls loadConfig/readConfig/loadTables on each screen, and PickerTest. Anything else touching these fields still needs a search across the project.

There is no behaviour change to test, so the existing PickerTest assertions carry over, pointed at brakeScreen and fishingScreen. A useful extra check would load several screens, call clearPages, and assert that every non-null screen field ends with a null table and null items. That pins down that the rename left no screen out.